On the product feedback page, the photo menu at the bottom of the screen does nothing when an entry is tapped. The menu dialog reports which entry was chosen, but nothing on the feedback page answers it. Users cannot attach a picture to their suggestion, either by taking one with the camera or by choosing one from the album. Tapping the first entry should open the camera and tapping the second the gallery. Either way the photo should be cropped square and attached. Tapping cancel should only close the menu.

DelegatingCallback is the single class that routes the page callbacks. It implements IRequestData, WebTitleView.TitleListener, OpenDoorView.StateListener and ThrowingConsumer, and each method casts `target` to the one type it serves. BottomMenuDialog dismisses itself on a click and then calls `menuCallback.onMenuClick(menu, position)`, so the feedback page needs an OnMenuClickListener. Nothing supplies one today. The simplest fit is for DelegatingCallback to also implement BottomMenuDialog.OnMenuClickListener and cast `target` to ProductSuggestFragment, in the same style as its other methods. A separate anonymous listener inside the fragment would break the pattern the class documents. The cost is the same as for the other methods: the wrong target throws ClassCastException.

In onMenuClick, any position above 1 is treated as cancel and just returns. Because the dialog has already dismissed itself, nothing else is needed. I also return when `fragment.getContext()` is null, since the fragment may have detached by the time the click arrives, and `requireContext()` would then throw. For positions 0 and 1 I build a target path under the cache's takephoto folder with a timestamped `feedback_` name. I also build a 1:1 CropOptions through its Builder, then hand both to the fragment's CameraPhotoAction or AlbumPhotoAction and call onAction. TakePhotoImpl creates the takephoto directory for the capture file. The crop output path also needs that folder to exist, so whether the actions create it still needs a look.

Those two action classes still have to exist in ProductSuggestFragment, and the fragment has to set this callback as the dialog's menuCallback. A test should check four things: position 0 reaches the camera action, position 1 reaches the album action, and a cancel position has no effect. The fourth is that a detached fragment returns without crashing.